Pull-to-refresh on the coffee goods grid does not go back to the first page. It requests the next page using whatever cursor the last load left behind. Refreshing should always reload from the beginning, so users see current top results instead of a later page.

Right now the PtrDefaultHandler's onRefreshBegin calls loadGoods directly, and the endless-scroll listener does the same. Both rely on the shared nextCursor field, so a refresh after scrolling sends the advanced cursor and fetches a later page. The class comment and the note in onGoodsLoaded both describe this shared behaviour, and that is the root of the problem. The simplest fix is to clear nextCursor to an empty string in onRefreshBegin before calling loadGoods. That keeps a single loading path, and I don't need to add a separate refresh method or a parameter to loadGoods.

I'm assuming an empty string means "first page" to the request. I should confirm how loadGoods builds the query. I also need to check that onGoodsLoaded replaces the list on a first-page load instead of appending to it. Otherwise a refresh would duplicate items. On a null response the cursor stays as it is, so after a failed refresh it stays empty and a later scroll re-requests the first page. I'll update both comments to say refresh resets the cursor and only scrolling reuses it. A test should check that a refresh after scrolling requests with an empty cursor.